The card update handler is hard to read and maintain. Every user-facing Chinese message (toasts, button labels, hints) is written as a run of \u escapes, so nobody can tell what the screen says without decoding it. Integer case labels carry meaningless character comments, and the bank-ID bookkeeping uses throwaway names like s2, s3, flag and as. We want the handler to read clearly, with the visible text written as plain characters and meaningful names, while what the user sees and what gets stored stay exactly the same. The same applies to the similar escaped hint in the points-offers handler.

Today CardHandler.handleMessage dispatches on message.what and drives the card list UI. It shows toasts such as the success, wrong-password and parse-failure messages, sets the request button's retry label, builds the "code sent to" hint from message.obj, and, after a successful load, appends each CardData's bank ID to the '#'-separated string held by AppConfig's saved bank IDs. The logic is sound, but the source is opaque. Every Chinese literal is spelled as \u escapes. Case labels like 405, 60, 2 and 1 carry comments such as '\u0195', '<' or '\002' that describe the integer as a character, which means nothing here. A String s is declared at the top of the method and used in only one branch.

The cause is purely presentational, so I want a cleanup that changes no behaviour. I am writing the Chinese text as literal characters. The compiled strings are identical, so the toasts and labels the user sees do not change. I am dropping the character comments from the case labels, and I am replacing the hoisted s with a local, sentHint, declared where the hint is built. The same literal-text treatment applies to the empty-list hint in FontaHandler, so the two handlers stay consistent.

In the bank-ID loop I am renaming carddata, s2, s3, as and flag to cardData, savedIds, bankId, ids and saved. The append branch currently builds the new value through an AppConfig local, a StringBuilder and two redundant string copies (s4, s5). I am collapsing that into a single setSavedBankIds(savedIds + "#" + bankId) call. I considered keeping the explicit StringBuilder for symmetry with the hint code, but plain concatenation compiles to the same thing and is far easier to read. Because getSavedBankIds is still reread on every pass, the existing comment's example still holds. "3#7" plus bank 9 becomes "3#7#9", and a second bank 9 adds nothing. The empty-check branch still stores the bare ID, so no leading '#' can appear. The swallowing catch is only renamed to e. Changing it would be a behaviour change and is out of scope.

The main risk is source encoding. Literal Chinese characters compile correctly only if the build reads sources as UTF-8. With \u escapes that never mattered. I need to confirm that the project's compiler encoding setting is UTF-8, and that the file is actually saved that way, before relying on it. Otherwise the strings would be silently mangled. Nothing else should have to change: the message codes, delays (2000L, 5000L), update states and visibility toggles all stay as they are.

I also need to make sure I introduce no control-flow differences. The retry branch still concatenates message.obj.toString() with the "please resend" suffix. The countdown branch still reads arg1 and restores the request button when the remaining count hits zero or below. The local i there is left alone. Moving sentHint into its case block is fine because no other branch used s.

A test should pin down observable output rather than structure. Feeding codes 4, 5 and 3 with a null obj should produce the exact same toast strings as before. Code 1048602 should set the button to the retry label and build the obj-plus-suffix hint. The hint-building branch should prefix the sent-to text to obj.toString(). For saved IDs, starting from empty, then "3#7", then adding 9, 9 and 7 should yield "9#7", "3#7#9" and no duplicates.